The class that carries a download's request details is named DownloadTask2. It sits next to DownloadTask, the stored task row, and the name says nothing about how the two differ, so readers mix them up. The class should get a name that says it holds the task's descriptive data. Behaviour and the stored JSON must stay unchanged.

DownloadDao reads each row's task_data column and turns the JSON into a DownloadTask2 through GsonUtils.fromJson. It then hands the result to DownloadTask.setTaskData. The "2" suffix makes that class look like a second version of DownloadTask, not the payload it holds. So I'm renaming it to DownloadTaskInfo and moving the file with it. Gson maps JSON to objects by field name, not class name, so rows already saved still deserialize as before. The field set of the class stays as it is, and I'm not touching the column or writing a migration.

The rename has to reach every reference, or the build breaks. That covers the class literal here, the getter, setter and field in DownloadTask, and DownloadScheduler.isStartNow. It also covers DownloadService.startTask and addNewTask and the three download activities. The instrumented test builds one too. There's one subtle point. addNewTask deduplicates by the MD5 of the Gson JSON, and that JSON should not change. If it stays the same, hashes of existing rows still match new requests. A test should store a task, read it back through the DAO, and check that the fields survive the round trip. It should also check that a second identical request still returns -1.